The app wall registry can start duplicate loads, or crash on the main thread, when it is used from several threads at once. Concurrent calls to load should start only one fetch, and delivering results to listeners should keep working when the listener list changes during delivery.

The `loading` flag is declared `transient`, which does nothing for a static field and gives no visibility guarantee between threads. Also, `load()` checks the flag without holding a lock. Two threads can therefore both see `loading` as false and each start a fetch. I plan to make `load()` synchronized so the check and the setting of the flag happen atomically. I will also mark the flag `volatile` so that writes made from the executor's worker threads become visible to later readers. A static synchronized method locks on the class. That is enough here and simpler than adding a separate lock object.

The notify runnable posted to the main looper iterates `callbacks` directly. If a listener registers or unregisters inside `onLoaded`, that iteration can throw ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids this. The other places that touch `callbacks` probably still need a look for consistent locking. A test should call load from several threads at once and assert that only one request is made. It should also verify that a listener which removes itself during `onLoaded` does not break delivery to the other listeners.